The transfer/sell orders web view screen no longer compiles against the shared helpers it uses. The toolbar setup, the web view progress client, and the analytics delegate now have different Kotlin signatures. Other events from the more-ticket-actions flow also need to be handled. The screen should build again and keep working as before: back icon, progress bar while the page loads, the close request from the page, and the help analytics event.

Right now the activity passes the back icon to setupToolbar under the named argument backBtn. It builds the web view client by calling getProgressWebViewClient with the progress bar as an argument. It reaches analytics through UserAnalyticsDelegate.getHandler(). Each of these no longer matches the helpers: setupToolbar names that parameter backIcon, the progress client is an extension on the progress bar, and UserAnalyticsDelegate is a Kotlin object exposing a handler property. Java callers such as TmxTicketDetailsView reach that property as INSTANCE.getHandler(). I could add @JvmStatic or a getHandler() shim so nothing here changes, but reading the property directly matches how the launcher activity now uses it. So I update the call sites instead.

The when over MoreTicketActionsFlow events only handles the close case. That case dispatches NoneAction so the next subscriber isn't finished. Probably the event type is no longer matched exhaustively, so I add an else branch that does nothing and leave the close handling as it is. Tests should check that a close request finishes the activity and resets the flow to NoneAction. They should also check that other events are ignored, that the progress bar tracks page loading, and that tapping help sends ACTION_MY_TICKETS_HELP when an EVENT_ID extra is present.